The dialog fragment base class no longer fits the code around it and does not build. The activity base class it forwards tracking to now takes a binding type parameter, the dialog helper and the progress dialog provider are reached differently, and the class still calls two methods with unclear names where it means "dismiss" and "not cancelable". It also ignores its own binding type parameter, so subclasses get a plain ViewBinding and must cast. I want it to build again and to expose a binding of the subclass's own type, matching how the fragment base class is being updated.

Right now BaseDialogFragment declares a type parameter B bounded by ViewBinding but never uses it. The `viewBinding` property is typed as plain ViewBinding, and `createViewBinding` takes a nullable LayoutInflater and returns ViewBinding. Every subclass therefore has to cast to reach its own views. The three tracking overrides cast the activity to a raw BaseActivity. That no longer compiles now that the activity base class is generic, so the casts have to become `BaseActivity<*>`. The class also reaches the dialog helper through `DialogResolver.instance` and reads `progressDialogProvider` as a property on the context. Other callers now treat DialogResolver as the object itself and call `progressDialogProvider()` as a function on Context.

Two calls are opaque. `onBackPressed` calls `N()`, and `onCreate` calls `Y(false)`. The names are unclear, but the intent is plain from context. A back press should close the dialog, so I use `dismiss()`. The dialog should not be cancelable by the framework, so I set `isCancelable = false`. That property setter is the standard DialogFragment API and keeps the meaning readable. I leave `setStyle(STYLE_NORMAL, R.style.b)` as it is.

For the binding I tie everything to B. `viewBinding` becomes `lateinit var viewBinding: B`, and `createViewBinding` returns B. The inflater parameter becomes non-null, because `onCreateView` always receives one. This mirrors what is happening in BaseFragment, so both bases share one contract. I considered keeping ViewBinding and adding a typed accessor that casts, but that only moves the cast. Using the type parameter directly is what it was declared for. Every dialog subclass that overrides `createViewBinding` has to change its signature to a non-null inflater and its concrete binding return type, and I still need to go through them. The comment on `viewBinding` still holds: reading it before `onCreateView` throws. `dialogResolver` is still assigned only in `onViewCreated`, so using it earlier stays invalid as before.

A test should check that a subclass's `viewBinding` is its concrete binding type, with no cast. It should check that after `onCreate` the fragment reports `isCancelable` as false. A back press through the key listener should dismiss the dialog. Tracking calls should still reach the hosting activity when it is a BaseActivity of any binding type, and do nothing otherwise.